Several list screens (the shop, item lists, the item grid and another menu) each draw their own highlighted rows, so the code is duplicated and can drift apart. One menu uses a fixed 16-pixel row height that may not match the font. All lists should draw rows the same way.

Shop.paint works out a row height of font height plus 2. For the cursor row it fills a full-width band in 0xffc34d at 4 + i * row, then draws the text at x 4, y 5 + i * row. ItemListScreen.paintRow does exactly the same as a package-private static, and ItemGrid borrows it from there. Another GameCanvas draws the same highlight but with a fixed 16-pixel row height. Every list screen extends Screen directly or, probably, through BaseScreen. So I'll move paintRow into Screen as a public static, and Shop, ItemListScreen, ItemGrid and that menu will each call it unqualified.

Having Shop call ItemListScreen.paintRow, as ItemGrid does now, would tie unrelated screens to one another, so I'd rather not. For Shop the output stays the same, including the " ..." suffix on entries in state 3. The menu that used 16 pixels will now follow the font height, so its rows move if the font isn't 14 pixels tall. A test should check the highlight band's position and the text offset for both the selected and unselected rows.